Several Robolectric test classes each keep a private copy of the same helpers: one that reads the text of the latest toast, and one that collects the visible texts of a view tree. The copies have drifted. Some read the toast's custom view first and others fall back to the plain toast text. Some treat a view as visible when it is shown and others when its visibility is VISIBLE. The share-jobs tests and the others should read toasts one way, through the shared test host, so a change in how the app shows toasts needs fixing in only one place.

In the share tests, a private toast() helper asks ShadowToast for the latest toast. It returns getTextOfLatestToast(), and when that is null it looks for android.R.id.message inside the toast's own view, because ToastHelper draws its text in a custom view. The same idea is written several other times: toastText() in the app-update, gift and image-browser tests, each with a different order or fallback. The gift test's version does no fallback at all. The shared host object StandInHost already holds helpers such as shows() and findText(), so toast reading should live there too. The view-text walk copied into the gift, search and home-tab tests should go to the same place.

For this file the change is small. I delete toast() along with the TextView and ShadowToast imports it needed. The completed-share assertion, the await for the not-installed message, the cancel assertion and the QQ failure await all call StandInHost.lastToast() instead. The await label "not installed: " plus the current toast stays, so a timeout still reports the toast that was actually seen.

I could keep the helpers private and just fix the fallback order in each one. But then every copy would still have to be kept in step by hand, and they have already drifted apart, so one shared definition is better. lastToast() itself still needs to be checked in StandInHost. It should try the custom view's message and then the plain text, and return null when no toast has been shown, because the awaits compare against null while they poll.

Moving texts() into StandInHost has a catch. The copy there checks visibility != View.VISIBLE, which matches the search and home-tab copies. The gift test used isShown, which also skips views whose parents are hidden, so its assertions need another look after the switch. Beyond that, no new test is needed. The existing assertions in this file pin the behaviour: "分享成功", then the localized not-installed string, then "分享取消", then "分享失败", each read through the shared helper.